The About screen is fragile in two ways. If the app's version name is shorter than five characters, such as "1.2", the screen crashes as it opens. A longer name such as "1.2.10" gets cut short. Separately, tapping the rate-us entry on a device without an app store crashes the app. The screen should show the full version string and should survive the rate tap when no store is installed.

In the setup code, the version label is built from AppUtils.getVersionName plus a hard substring(0, 5). Any name under five characters throws StringIndexOutOfBoundsException and onCreate fails. Longer names lose their tail. I could guard the length and pad or clip, but the cut seems to exist only to trim something off, and I have no evidence of what, so showing the whole name is simplest and correct for every length. If getVersionName can return null, the label would read "null" instead of crashing. Its behaviour still needs a look, but that is no worse than today. I'll also update the comment above it.

The rate click handler fires a market:// VIEW intent and calls startActivity unguarded. With no store installed this throws ActivityNotFoundException and the app crashes. I'll wrap only startActivity in a try/catch for that exception and log it with the existing TAG and Log. That needs the ActivityNotFoundException import. A resolveActivity check first would work too, but catching is the direct fix. I'll update that comment as well.

Tests should check that version names of three, five and six characters all show in full, and that the click doesn't crash with no handler installed.